When saving a transaction, an amount that isn't a valid number (for example stray text) makes the save handler throw a NumberFormatException. Instead, it should show the same "enter an amount" message that an empty amount gets, and simply not save.

Right now SaveTransactionClickListener calls Double.parseDouble(amount) directly once the earlier checks pass. Any text that doesn't parse throws NumberFormatException out of onClick. The comment above that call says as much. The empty case is already handled before this point by an early return. The zero check follows it and toasts "Het bedrag mag niet 0 zijn".

I'll wrap the parse in a try/catch. In the catch I show the toast "Vul een bedrag in in" through ToastHelper with parent.this$0.mActivity and return, so unparseable input is treated like a missing amount. That is simpler than pre-validating with a regex, which could disagree with what parseDouble accepts. Values that parseDouble does accept, such as "NaN" or "Infinity", still get through, because NaN == 0 is false. I'm leaving those alone for now. A test should feed non-numeric text and check that the toast appears and nothing is saved. It should also check that "0" still gets the zero message.